Choosing a language on the settings page, for example فارسی, does not switch the app's language today. The choice is stored with the other settings, but the interface keeps its old language and direction. Picking a language should immediately show the app in that language, right to left for Persian.

Today the pages' settings callback in MainContent goes straight to the view model's launchConnectionWatch through task(...). That stores the settings, but nothing touches the locale tag kept in the "whiteaesther_locale" preferences or the activity's fallbackTag. So the app's language only follows a tag changed somewhere else, which onResume picks up. I'll give MainActivity a saveSettings method. It still hands the settings to launchConnectionWatch. Then, if settings.language.tag differs from fallbackTag, it writes the tag under "tag", updates fallbackTag and calls recreate(). When the tag is unchanged, nothing recreates, so ordinary setting edits don't restart the activity.

MainContent should build its callback once, in the constructor, rather than inside the composable call, so the lambda stays the same across recompositions. The class comment needs updating too. A Robolectric test should open the settings tab and click فارسی. After idling, it should check for a right-to-left layout direction and that "تنظیمات" is showing.